The feed adapter refers to its Rx types by short, unclear names: a disposable container called `cm.a_2` with methods `b` and `d`, and a scheduler type `am.u_2`. Readers cannot tell what these are or what the calls do. They should read as the standard RxJava types and method names, the same as in the other classes being cleaned up, with behaviour unchanged.

In `PelriDorAdapter`, the `disposables` field is a `cm.a_2`. `loadAll()` adds its subscription chain to it with `b(...)`, and `onDetachedFromRecyclerView` empties it with `d()` before calling `provider.onPrepare()`. The local `scheduler` is typed `am.u_2` and assigned `wm.a_2.b`. Going by how they are used, these are the composite disposable, its add and clear, and the Scheduler type. I mean to write them as `io.reactivex.disposables.CompositeDisposable`, `add`, `clear` and `io.reactivex.Scheduler`. The same renaming is going into `PageSliderController` and `NewspaperView`, so the adapter should match them.

I keep `clear()` rather than `dispose()`. The container has to stay reusable, because `loadAll` can add new work after the view is reattached. I leave the operator calls (`n`, `i`, `m`), `am.p_2` and `wm.a_2.b` alone for now. Renaming them is a wider change, and I would need to confirm each one's meaning first. Nothing should change at runtime. A test should check two things: detaching from the RecyclerView cancels an in-flight load, and a later `loadAll` still delivers items.